The cart-save callback in the order screen accepts a list of `SubMerchantOrderModel`. The caller that fetches the current cart hands back a mutable list of `HeadListCartOrder` entities, so the two don't line up. The callback should take the cart entity list that is actually supplied, so the code compiles and the cart-saving flow runs with correctly typed data.

`SaveCartCallback` implements `(List<SubMerchantOrderModel>) -> Unit`. Its `invoke` receives `listSubMerchant` and then works against `cartList` and `savedCartList` of `HeadCartOrder`, logging the cart as JSON through `logError`. The code that calls back with cart contents probably works in terms of `HeadListCartOrder`, which the order fragment already imports. So the declared function type is the wrong shape for what gets passed. Other callbacks in the project are being narrowed the same way, moving from loose `List<Any>` or wrong element types to the concrete lists their producers emit.

I'll change both the implemented function type and the `invoke` parameter to `MutableList<HeadListCartOrder>` and import that entity. Keeping `SubMerchantOrderModel` with a mapping step would just add a conversion the caller doesn't need. Any code inside `invoke` that reads `listSubMerchant` as sub-merchant models still needs a look, and so does the place in `OrderOngoingFragment` that builds this callback. A test should check that the callback accepts an empty list and a populated `HeadListCartOrder` list, and that the empty-cart path still saves only the current order at index 0.